The news and comment adapters don't build right now. The small click and focus listener classes that serve the news feed call the adapters' handlers: like, comment toggle, the avatar picks, anonymous and blog login, question send, widget email confirm, load more comments, load more sub-comments, open URL, and comment focus. They call them in a way the adapters do not allow, so the feed screen can't be compiled. The listeners should reach these handlers normally, with every tap and focus change doing exactly what it does today.

In NewsAdapter every UI handler is declared private: onLikeClick, onCommentsToggleClick, onCancelAuthClick, onAvatar1Click through onAvatar7Click, onAnonymousLoginClick, onBlogLoginClick, onCommentFocusChange, onSendQuestionClick, onWidgetConfirmClick, openUrl and onLoadMoreCommentsClick. CommentAdapter's onFetchMoreSubCmtsClick is private too. The handlers are invoked from separate listener classes: NewsHolderClickListener, NewsClickListener, MultiTargetClickListener and EditTextFocusListener. Each of these switches on an action index and calls something like NewsAdapter.onAvatar4Click(newsAdapter, myViewHolder, view), which passes the adapter as an extra first argument as if the method were static.

That fails for two reasons. The methods are instance methods, so no static form with that signature exists. They are also private, so no outside class can reach them at all. That is the whole compile error, and the handler bodies themselves are fine.

I could keep the handlers private and add static bridge methods that take the adapter first, which is what the current call form hints at. That adds eighteen methods whose only job is forwarding, and it hides the real entry points. I could also replace the listener classes with lambdas inside the adapters, but that is a larger rewrite of the binding code than this needs. The smallest honest fix is to drop private so the handlers are package-private, and to have each listener call them as ordinary instance methods, such as newsAdapter.onAvatar4Click(myViewHolder, view) or ((NewsAdapter) owner).onSendQuestionClick(...). Package-private only works if the listener classes share the adapters' package. That probably holds, but I still need to confirm it, and if it doesn't, the methods would need to be public. The private helpers that these handlers call, such as resetHolderAvatar, can stay as they are.

The main risk is argument order. The parameter lists differ in ways that are easy to mix up. onSendQuestionClick takes holder, position, qaId, view. onWidgetConfirmClick takes holder, widgetBean, position, view. onLoadMoreCommentsClick takes a comment list, position, nid, view. In MultiTargetClickListener the slot named holder is cast to List for the load-more cases, and to MyViewHolder for the question and widget cases. Each call has to keep those casts and put the remaining arguments in the declared order. The action-to-handler mapping must also stay exactly as it is. In NewsHolderClickListener, index 0 maps to avatar 4, 3 to avatar 7, 4 to comments toggle, 5 to cancel auth, 6 and 7 to avatars 1 and 2, and default to avatar 3. In NewsClickListener, 0 is like and default is openUrl.

Besides the four listener files and both adapters, I should check the rest of the project for any other call site written in the static form. EditTextFocusListener also depends on helpers with unclear names for colors, drawables and dp conversion. While I'm in that file I'll move it onto ContextCompat.getColor, ContextCompat.getDrawable and a dp helper so it builds cleanly, without changing the focus and blur visuals.

Compilation is the first check. After that, a test should confirm that each action index calls the intended handler with the right arguments. For example, case 0 of NewsHolderClickListener should reset the avatar to 4, and onLikeClick should forward mEid and the given nid to presenterImpl.likeNews. Another check should confirm that onLoadMoreCommentsClick and onFetchMoreSubCmtsClick take the cid from the last element of the list they receive.